The list row model in the Adapters package is named List1. The name says nothing about what the class holds, and it reads like a numbered leftover. Give it a descriptive name so the code that fills lists (MainActivity, ThemeScreen, UsersActivity, ResultActivity, the adapter and the tests) is easier to follow.

MainActivity builds four rows from bulimlar. Each row carries the section name, its 0-or-1 rating, the small text and the image name, and the rows go into a List1 array for MyListAdapter. The class itself only holds Mavzu, ball, smalText and imageName. I want a name that says "one list row", and ListItem fits that. I'm leaving the field names alone. Renaming those would touch the adapter's binding code and go beyond a naming cleanup. Since it's only a rename, behaviour stays the same.

The class is used in more places than MainActivity, and every one has to change together or the build breaks. That covers the class file and its constructor, MyListAdapter's generic parameter and constructor signature, and the imports and array types in ThemeScreen, UsersActivity and ResultActivity, including the toArray call. The test helper row() casts the adapter item to the class, so it changes too, and so does the comment in UsersActivity that mentions the rating slot. The existing Robolectric tests that read rows through row() should pass unchanged. That's enough to confirm nothing else moved.